On the POS order screen, behaviour that should happen on a fresh load stops happening after the first time. Later pull-to-refresh or reload cycles are not treated as a fresh start. A refresh, whether it succeeds or fails, should put the screen back into its first-load state so the next reload behaves the same as the initial one.

The refresh handler sets loadType to 2 so the presenter resets to page 1 and showTradeList replaces the list instead of appending. It then calls presenter?.loadOrders(false). The activity also keeps a firstLoad field. Nothing in these paths sets it back to true, so once something probably clears it, it stays cleared across refreshes, errors and successful responses. Whatever is gated on it then behaves as if the screen were mid-session.

I want to set firstLoad = true in three places: when a refresh starts, in showError42 next to stopping the spinner, and in showTradeList when data arrives. This way every completed or failed request leaves the flag in the same state, and an error cannot strand it. I still need to check where firstLoad is read and cleared, to confirm this placement matches that logic. A test should refresh, then fail a request, then refresh again, and check that the first-load behaviour repeats each time.